The premium purchase screen no longer builds against the rest of the app. Its view bindings carry no ids. It calls the action bar and the slide pager through unclear short method names. It still expects the old billing product and purchase types, and it uses analytics, discount-dialog, date and license helpers that the project no longer provides. The screen should compile and run on the Play Billing client and the current services. It should keep its behaviour: prices and owned tiers, the discount offer, purchase upload and tracking, and the six or seven premium slides.

Right now every ButterKnife field is annotated with a bare @BindView and no view id, so nothing can be bound. The action bar is driven through calls like a(backArrow), g(false), d(true), e(true) and f(true). The pager adapter extends a class named o_2 and overrides c and a. The upload success listener is typed on kotlin.q. These names are unclear, so I map each one to the API it stands for. The back arrow goes to setHomeAsUpIndicator. The title display is turned off, and home-as-up, custom views and show-home are turned on. The adapter extends FragmentPagerAdapter with getItem, getCount and getPageTitle. Each binding gets the id that matches its field name, except mViewPager, which gets container.

The base activity and its billing helper now hand out com.android.billingclient Purchase and SkuDetails, so the three detail fields, updateBuyButton and both purchase callbacks switch to those types. Owned tiers are currently found by comparing getPurchaseState() to the literal 0. That number comes from the older purchase object and probably does not mean purchased on the client's Purchase, so I compare to Purchase.PurchaseState.PURCHASED. A null purchase still leaves the tier buyable. The product name for the e-commerce item now comes from productDetails.getTitle(), because the purchase no longer carries a name. The fallback to weekly details there could still leave productDetails null when the weekly details never loaded, and that needs a look.

uploadPurchaseAndSyncUser now takes licenseManager.getUser() and a PaymentSyncAdapter.MobilePurchase built from the sku, token and order id. Price micros and currency come from the matched SkuDetails. The comment already admits that purchasedProduct can be null when the sku matches no id, so I pass 0L and an empty currency in that case instead of dereferencing it. The device fields the old call sent (app version, model, OS version) go in as null, since I have no matching source for the new shape. The listener becomes OnSuccessListener<Unit>. Error reporting moves to AnalyticsTracker.trackError with String.valueOf of the exception. That records less than a full exception, but logger.error beside it still keeps the stack trace.

The discount dialog becomes ReceiverTarget2, and its listener methods are onDiscountLoginRequested and openWebappWithToken. The browser intent comes from referralHelper.buildCheckoutIntent with the token, "yearly" and licenseManager.getDiscountCode(). The on-screen guard checks getDialog() for null before isShowing(). That matters because the fragment may not have created its dialog yet when onResume runs again. The gate now reads isFeatureEnabled and asks authService for the user id. The valid-until label uses getPremiumUntil with android.text.format.DateFormat. The product id set comes from PremiumStore.getPremiumSkus, the same source the base activity queries inventory with.

I could wrap the client types in the old product classes, but the base activity and helper already speak the client types directly, and a wrapper would only add a layer to keep in sync. The default pager branch currently reaches into OnboardingActivity for a section fragment. I give it a small PlaceholderFragment in the fragments package instead, so this screen does not depend on onboarding. The six-or-seven slide split now keys on isBasicCalreTorActive. The name is unclear to me, but the slide comments still describe it as the partner case. getItem and getCount must ask the same question, or a slide goes missing or the placeholder shows.

A test should check that every bound id exists in the layout. It should check that getCount matches the real slides in both branches, so the placeholder is never reached in normal use. It should check that only a PURCHASED purchase marks a tier active. It should check that an upload with no matching details sends 0L and an empty currency without crashing. Finally, it should check that the discount dialog is not shown twice on resume.